The photo upload task connects to a server host that is fixed inside the app's config. So testers and deployers can't point uploads at another server without rebuilding. Uploads should use the same configurable server address that the rest of the app's requests now use.

Right now SendPhotoTask builds its PhotoShowConnction from AppConfig.serverHost and the sixth entry of AppConfig.serverPorts. The AppConfig being introduced no longer carries a host at all, only ports, directories, a cart count and the logged-in user. The server address now comes from NetworkUtil.getServerAddress(), which reads the "uhuo.server.host" system property and falls back to the built-in address. CommunityActivities and the new goods-pictures task already go through it. If this task kept reading serverHost, it would stop compiling, or else send uploads somewhere different from every other request.

I only swap the host argument. The port index, the 30-second timeout and the reply code 17 stay as they are. Other callers of serverHost still need a check across the project. A test should set the property and confirm that the connection targets that host. With the property unset, it should get the default.